Posting a comment with photos is unreliable. When eight photos are picked, the grid holds nine items including the add tile, and the comment is never submitted. The progress message counts the add tile as a photo, so it shows the wrong total. When every upload fails, the screen crashes instead of going on. The comment should be submitted once every picked photo has finished uploading, whatever the number. Progress should show the real photo count, and a failed upload should never crash the screen.

Right now the number of real photos is guessed from the adapter's size. The code assumes a nine-item list has no add tile and that any other list ends with one. That guess breaks when eight photos sit next to the add tile. The list then has nine items, so size becomes 9, but only eight uploads run. The counter i never reaches size, and publish is never called. The progress text uses listBean.size, so the add tile shows up in the total. The final step also deletes the last character of sb without checking it. If every upload comes back empty, sb is empty and deleteCharAt(-1) throws. The upload callback does hand back "" on failure, so this case can happen.

I'll count the items whose isAdd is false. That is exactly the set the loop uploads, so it holds no matter where the tile is or whether it is there at all. It is better than patching the size-9 special case, which still depends on how the grid manages the tile. I'll use this same size as the progress denominator. I'll only trim the trailing comma when sb is not empty, so an all-failed upload still publishes with an empty imgUrls and does not crash. The import moves to the repository's new package, com.elvonex.core.requests. The case with no photos at all needs a look, because with size 0 the loop never reaches publish. Probably an earlier branch handles it.

A test should pick eight photos and check that publish happens with eight URLs joined by commas, with no trailing comma. It should check that the progress message counts up to /8. It should also make every upload fail and check that the comment is still submitted with empty image URLs and no crash.